When the camera is opened from a page and the user backs out without taking a photo, the camera plugin stays subscribed to activity results. It goes on hearing results that have nothing to do with it until the page is released. The camera plugin should stop listening once the camera returns, whether or not a photo was taken, so that a cancelled capture leaves nothing behind.

Right now `pluginResult` puts the plugin into `H5ActivityResultManager` before launching the camera. Only two places take it out: the success path after `sendBridgeResult`, and `onRelease`. `onGetResult` only acts when the request code is `YOUR_REQUEST_CODE` and the result is `Activity.RESULT_OK`. So a cancelled or failed capture returns with the registration still in place. The plugin then keeps receiving every later activity result for the page's lifetime, and each new `pluginResult` call puts it in again. The fix is to unregister in `onGetResult` as soon as the request code is `YOUR_REQUEST_CODE`, before looking at the result code. Results with other request codes must leave the registration alone, because the camera has not answered yet.

The success path still calls `remove(this)` after sending the result, which makes a second removal. I need to check that `remove` tolerates an absent listener. I also need to check that removing from inside the `onGetResult` callback is safe while the manager dispatches results. The comments in `pluginResult` and after `sendBridgeResult` still describe removal happening only after a successful capture or on release, so they need updating. A test should cancel the camera and assert the plugin is no longer registered. It should then check that a fresh `pluginResult` followed by a real capture still delivers the image.